Case 1 of FactoryLambda should hand back the owner's saved-state-handles view model. Today it calls an opaque helper on an unclear owner type. That makes the branch hard to read and hard to check. Each owner should keep exactly one such view model in its store, and repeated calls should return that same instance.

Kind 1 of FactoryLambda casts owner to a1_2 and calls j_2.f, imported from com.facebook.appevents. The names say nothing about the intent. The matching test builds an a1_2 whose viewModelStore is a HashMap of v0_2, so a1_2 plays the role of a ViewModelStoreOwner and v0_2 the role of a ViewModel. What this branch really wants is the saved-state-handles view model for that owner. I will cast owner to ViewModelStoreOwner and call SavedStateHandleSupport.getSavedStateHandlesVM. I am not keeping or renaming j_2.f, because the lifecycle call names the behaviour directly. The other imports in this file stay as they are.

The test file needs the same type change: an anonymous ViewModelStoreOwner backed by a HashMap<String, ViewModel>. The test should still check two things. Two separate FactoryLambda(owner, 1) invocations must return the same object, and the store must end up holding exactly that one model. Other places that use a1_2, v0_2 or j_2 probably need a look too.